The resource list adapter's view-creation and binding methods use a bare parameter name `i` for the view type and the adapter position, and they assign the new holder to a temporary variable that is returned on the next line. This makes the code harder to read, and it drifts from the sibling hearing-list adapter. The wanted outcome is clearer, consistent naming with no change in behaviour.

In ResourcesAdapter, onCreateViewHolder takes `int i` even though the value is the view type, and it never uses it. It inflates item_look, stores the holder in `hodler`, and returns it. onBindViewHolder also takes `int i`, this time the position. It uses that value to set the title from getResource_name, the author from getResource, and the Glide thumbnail. The click listener captures the same value in a lambda. One bare name standing for two different things is the real readability problem. I will rename the parameters to `viewType` and `position` and return the new holder directly. HearAdapter gets the same tidy-up and already uses `viewType`, so the two adapters end up matching.

This is purely cosmetic. The lambda still captures the bind-time position, as the existing comment warns, so I keep that comment. I am deliberately not switching to getAdapterPosition here, because that would change behaviour and belongs in a separate change. I will leave the misspelled class name ResourcesAdapHodler alone, since renaming it touches every reference. No new test is really needed. A quick check that clicking a row still reports the same index to itemclick, and that thumbnails still load, is enough.